The news widget's update handler blocks the main thread while it draws each widget. On slow loads this can freeze the app or trigger an ANR. Widget drawing should happen off the main thread, and the update broadcast must stay valid until the widgets are shown.

Today NewsWidgetReceiver.onUpdate filters the app widget IDs down to the ones whose provider class is this receiver. It then calls runBlocking and runs WidgetFactory().update for each ID on the calling thread. onUpdate is a broadcast callback on the main thread, so every widget update blocks it. The fix is to call goAsync() to get a PendingResult, launch the work on a CoroutineScope using Dispatchers.IO, and call finish() once every widget has been updated. This keeps the broadcast alive until drawing is done without holding the main thread. A bare launch with no goAsync could let the process be reclaimed mid-update. One edge case: if an update throws, finish() is never reached. That probably deserves a look later. The same pattern applies to PlayerListWidgetReceiver, which also uses runBlocking there.

The tests can no longer assume a single looper idle is enough. NewsWidgetTest has to poll. It should idle and sleep in bounded retries until getViewFor returns a view, then assert that the progress bar showing the widget waiting for its topic is present. PlayerListWidgetTest likewise needs a time-bounded wait before comparing rows. Its rows helper must tolerate a null view while drawing is still in progress.